A test in DataLayerTest creates a fake WeChat voice file under the external storage directory and then checks the scan results. It can fail depending on which tests ran earlier, because the scan rules may point at a different storage path than the one the test writes to. The test should pass the same way whatever the run order.

Right now the test builds its audio file from Environment.getExternalStorageDirectory() plus "Tencent/MicroMsg/voice.amr", makes the parent directories, writes three bytes, and wraps the file in a ScanFile for the scan check. The scan rules in ScanUtil probably hold their WeChat paths in static fields that are set once, when the class first loads. Under Robolectric each sandbox can have its own external storage root. If an earlier test in another sandbox loaded ScanUtil first, the rule paths keep that sandbox's root, and a file under the current sandbox's root no longer matches.

The fix is to build the file from ScanUtil.PATH_WE_CHAT_LOW_CASE, so the test always writes where the rules actually look. Making the constants lazy or resetting them between tests is another option, but it changes production code just for tests. I'll add a comment explaining why, and drop the now-unused Environment import. The mkdirs assertion still needs that directory not to exist yet, so I should check that nothing else in the same sandbox creates it first.